Converting dp to pixels is inconsistent across the app. Callers use several differently named helpers on DensityUtil: dp2px, dpToPx and dipToPx. That makes it hard to know which one to call, and whether they round the same way. I want every dp-to-pixel conversion, including the ability tags and the preview image heights in HotPostItem, to go through one shared helper with a single rounding rule.

HotPostItem converts dp to pixels with DensityUtil.dp2px in two places. One is each ability tag's right margin and horizontal padding (9.5 and 8.5 dp). The other is the image height for show_type 5 (92 dp) and show_type 6 (38 dp). Other screens use dpToPx or dipToPx for the same job. The single helper I'm settling on is dip2px(Context, float) in com.netease.cain.helper.DensityUtil. It multiplies by the display density and adds 0.5 before truncating to int, so it rounds rather than floors.

The fix is to call dip2px at every site instead of keeping aliases. The call sites in HotPostItem, MyInfoActivity, PostAdapter and ToastUtils all change together. The imports probably need to point at the helper package, and I still need to check whether the old DensityUtil goes away. The behaviour difference is only rounding. For example, 8.5 dp at a fractional density may shift by a pixel compared with whatever dp2px did before. A test should pin dip2px's rounding at densities like 1.5 and 2.75 for values such as 9.5 and 92.